The address edit screen's contract is confusing. Save methods use an argument order that the presenter and API calls do not follow, the success callbacks are named as loading indicators, and the presenter carries an account-security name. Address saves should be clear about which result happened and reliably send the right region and contact fields.

Right now the contract declares saveAddress and saveNewAddress as userName, tel, province, city, district, address, isDefault. The presenter, named AccountSecurityPresenter, implements them as name, phone, address, zipcode, city, area and forwards that order to AddressApi. Every parameter except isDefault is a String, so this compiles, but a caller that follows the contract probably sends fields into the wrong slots. On success the presenter calls showLoading for type 1204 and hideLoading for 1205. The activity uses both to set RESULT_OK and finish, so the names hide what they mean. I'll use one order everywhere: region ids first, then address, userName, tel and isDefault. The callbacks become onAddressAdded and onAddressEdited, and the class becomes AddressEditPresenter.

Renaming the class alone would leave the argument mismatch in place, which is why I'm changing the order too. The activity's construction, import and callback overrides have to follow. Its save call sites, and AddressApi's addAddress and editAddress signatures, still need a look so they match the new order. Tests should check that 1204 triggers only the add callback and 1205 only the edit callback. They should also check that each argument reaches AddressApi in its proper position.